The static helper class in app.util2 leans on a set of support classes and methods whose names are unclear, such as u1.e_2.e, D.a_2.e, M0_2.c().e, l_2.n0 and p_2. Nobody can tell what a call does without digging, and the same cryptic types leak into public signatures like sendSms, getElement and setTag. The helpers should call the standard Android, AndroidX, Material and Kotlin library APIs directly and expose those types, with unchanged behaviour, so the code is readable and matches the neighbouring classes that are moving the same way.

Every helper here routes through a short, unclear name. Null checks go through u1.e_2.e, equality through u1.e_2.a, and blank-string tests through n_2.G0. Colour work uses D.a_2.e and D.a_2.c. Attribute lookup uses l_2.l0 or M1.l_2.n0, drawable lookup uses M0_2.c().e, and the SDK version comes from p1.a_2.a. Public signatures carry l1.g, l1.h_2, l1.i_2, y1.b_2, p_2 and g0.e_2. The adapter, the continuation helpers in app.util and UpdateChecker are already moving to Intrinsics, Function1/Function2, Continuation and friends. This class would be the odd one out if I left it alone.

I map each call to the library API its context implies. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual, and the lateinit failure becomes throwUninitializedPropertyAccessException. Blank tests become StringsKt.isBlank. Colour calls become ColorUtils.setAlphaComponent and compositeColors, and resource colours become ContextCompat.getColor. The coroutine helpers take CoroutineContext, CoroutineContext.Element and Key, and use EmptyCoroutineContext.INSTANCE on a key match. javaObjectType takes a KClass and unwraps it through ClassBasedDeclarationContainer.getJClass. sendSms takes a Function2 and calls invoke. setTag takes a SavedStateRegistryOwner and still stores it under 2131231240. getAlphaCompat and setAlphaCompat call view.getTransitionAlpha and setTransitionAlpha directly. The existing NoSuchMethodError catch still flips alphaSupported on older platforms.

Two spots need real thought. isLightColor read its per-thread XYZ array from D.a_2.a. I could borrow ColorUtils internals, but it is simpler to own a ThreadLocal in this class, TEMP_ARRAY, and keep the lazy per-thread allocation as it is. For addSuppressed I read Build.VERSION.SDK_INT into the existing Integer. Below 19 I look up Throwable.addSuppressed with getMethod instead of using a cached field. getMethod throws rather than returning null, so the null guard becomes purely defensive. On a platform that truly lacks the method the failure now surfaces as an exception, so I still need to check what the surrounding handler does with it.

resolveViewAttr used to pass the view's canonical class name into its lookup, probably for an error message. MaterialAttributes.resolve takes only the context and attribute, and it can probably return null. resolveAttrInt already handles a null TypedValue by returning defaultValue, but resolveViewAttr reads typedValue.resourceId straight away. A missing attribute would then fail with a plain null dereference rather than a descriptive error. I'll note that for a follow-up instead of changing behaviour here.

Callers in other files must pass the new types. That means Function2 for sendSms, KClass for javaObjectType, CoroutineContext types for plusContext, minusKey and getElement, and SavedStateRegistryOwner for setTag. The imports of A1.n_2, M1.l_2, j0.A_2, k.M0_2 and t1.p_2 all go away. plusContext still delegates to app.util.AppUtils.plus, so that signature has to line up with the moved class.

Tests should pin down the behaviour the comments promise. scaleAlpha with alpha 200 and factor 128 must give alpha 100. blendAlpha with alpha 255 and factor 0.5 must round to 128. isLightColor(0) returns false. buildReminderMessage falls back to "Invoice Reminder" for a blank tenant name and uses the OVERDUE wording only when status equals "overdue". javaObjectType maps primitives, void included, to their wrapper classes and returns other classes unchanged. getElement and minusKey behave correctly on both key match and mismatch. singletonListOf returns a one-element list.